Code across the app opens the "ServicePrefs" shared preferences with a bare literal 0 as the mode argument, which hides the intent. Every such call should state the private mode explicitly through the platform's named constant. Behavior must stay the same.

The code builds the subscriptions-enabled flag from CompanyUtil.getApplicationInstance().getSharedPreferences("ServicePrefs", 0) and reads "is_subscriptions_module_enabled", which defaults to false. The same literal 0 shows up in many places: report filters, subscription preview, the receivable widget, the error dialog handler, address and payment screens, and others. Context.MODE_PRIVATE has the value 0, so switching to the named constant doesn't change which file is opened or how it is read. It only makes the mode readable and keeps lint from complaining about a magic number. I'm using the existing framework constant rather than adding a shared helper or wrapper, because a helper would be a second abstraction for something the platform already names.

Each file that doesn't import android.content.Context yet needs that import. That includes this one, where Context was not referenced before. Some files already import it, for example where context is a parameter. I still need to check the files not covered here for any remaining ("ServicePrefs", 0) calls. There's no behavior to test beyond what exists now. At most, an existing test could confirm that the subscriptions flag still falls back to the item onboarding entry when the preference is absent.